The app's Robolectric test harness starts MainActivity on a device whose network reports no capabilities. So anything in the app that checks for validated internet access on the default network sees the device as offline, even though a real phone with a working connection would report it online. Tests need every launch to begin on an online device, matching real use. They also need a way to take the network down or bring it back mid-test, so offline and online behaviour can be checked as the device actually reports it.

Right now AppRun.start reseeds, builds MainActivity through Robolectric with the given intent, sets it up, wires the file provider and settles the activity. It never touches connectivity. Robolectric's ConnectivityManager shadow hands out an active mobile network, but that network carries no NetworkCapabilities. App code that asks for NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network, which is probably how the app decides it is online, therefore reads it as offline in every test.

I want a public static network(boolean online) helper that start calls with true before building the activity. Tests can also call it directly to toggle connectivity. It keeps Robolectric's existing active network object rather than creating a new one, since that is what getActiveNetwork already returns to the app. On that network it does two things. First, it sets the active NetworkInfo to CONNECTED or DISCONNECTED with TYPE_MOBILE, so code still on the older API agrees. Second, it installs fresh capabilities with TRANSPORT_CELLULAR, adding INTERNET and VALIDATED only when online. Going offline therefore drops both capabilities but keeps the transport. After that it idles the main looper, so any default-network callbacks have run before the helper returns and the caller sees a settled state.

Other harness code or tests that assumed an offline start may need a look, since every start now begins online. Tests should pin down three things: a fresh start shows online behaviour, network(false) switches the app to its offline path, and network(true) restores it. Each should be checked right after the call, without any extra idling.